The keystore watcher compares modification times against zero with a redundant `(long) 0L` cast, and nearby code carries similar needless casts. That is noise that draws compiler or IDE warnings and makes the checks harder to read. The code should read cleanly, with behaviour unchanged.

In MyKeystoreWatcher, two branches test whether the keystore file is currently missing by comparing `modifiedTime` against `(long) 0L`. The literal is already a long, so the cast does nothing. The first branch sits under the redundant-notification check. The second sits in the time-and-CRC comparison, where it is combined with `modifiedCRC == -1`. Dropping the cast leaves the same comparison, so the "currently missing" logging paths behave exactly as before, including the debug versus info level each one uses.

This is part of a broader sweep of unnecessary casts. In RequestSender, `_pendingRequests` already yields `Request`, probably from a generic map, so the `(Request)` casts on `get`, `remove` and the iterator are dropped in the same pass. I am not reworking the zero sentinel itself, for example into a named constant, because that is a separate change. No new test is needed since behaviour is identical. It is enough that existing tests pass and the code compiles without the redundant-cast warnings.